The printed sample label draws the "WB" mark in a purple that is hard-coded separately from the app's purple, so the two can drift apart. The label should use exactly the same brand purple as the app's own interface.

Right now the sample label renderer in SampleLabel draws the large centered "WB" text with Color.rgb(203, 17, 171) passed into the text helper. That value lives only here, so it is a second copy of the brand purple. If the Compose theme's purple changes, the printed label keeps the old one. I want one source of truth. There is probably already a Compose color, WbPurple, used by the UI. I'll reference it and convert it with toArgb() so it fits the android.graphics int the text helper expects. The alternative is a shared int constant, but that would just move the duplication around.

This needs the androidx.compose.ui.graphics.toArgb import. I still need to check that WbPurple is reachable from this object and is the exact shade intended. The rest of the label, including the header text, QR codes and barcodes, stays as it is. A test should check that the colour drawn for "WB" equals WbPurple.toArgb().